The per-user destination caches for cards, deposits and IBANs sit on the general `AppConstants` object, next to app-wide values. Session data and constants are mixed together. `ValidateBelneLixFlow` even reads IBANs from a separate `belneLixList`. This makes session state hard to reason about and hard to clear consistently. All session-scoped destination data should come from a single session holder.

`AccountConverterViewModel` currently looks up an existing saved card, deposit or IBAN in `AppConstants.destinationCards`, `destinationDeposits` and `destinationIbans`. It matches on the raw number so that the saved id, order and mbsId carry over, and a null list simply means no match. Other callers touch the same caches, and some do it inconsistently. The IBAN validation flow reads `AppConstants.belneLixList` instead of `destinationIbans`. The preference keys are built from `AppConstants.preferenceKey` in one place and `AppConstants.cardHolder` in another. The root cause is that session state has no home of its own. I'm moving these reads and writes onto `DomainSessionData` in `mobile.banking.data.common.session`, which keeps the same nullable list properties. A wrapper or injected repository might be cleaner later, but a static holder keeps every call site a mechanical swap.

The lookups in this view model keep their null handling and their `firstOrNull` matching on the raw number, so nothing behaves differently here. Every other writer and reader has to move in the same step. That includes the deposit save, delete and reorder paths, the card save coroutine and `CydeRexRepository2`. Otherwise one side writes to the old cache and the other reads from the new one. A test should check that a card, deposit or IBAN already in the session caches keeps its id and order through conversion. It should also check that an unknown number gets id 0.